On the fast-eval list screen, a material returned from price approval (check state "02") has a highlighted row. If the user deletes that material, the remaining material can still show the highlight, even though it has no approval state. The list then wrongly signals that an unflagged material was returned. Each material row should show the highlight only when its own approval state calls for one. All other rows, including ones with no state, should show the plain background.

In FastListMaterialAdapter's bind path, the code reads mateApprCheckState and only calls setBackgroundResource on materialItemLayout when the state is non-empty. It uses the pressed selector for "02" and probably something else for "03". Nothing resets the background otherwise. RecyclerView reuses row views, so after the "02" row is deleted, the remaining material probably binds into the view that carried the highlight. Because its state is null, nothing overwrites the stale background.

The fix is to set the plain eval_detailed_list_item_selecter background on every bind, before the state check, and let the "02"/"03" branches override it. I could add an else branch for the empty case, but that still leaves any non-empty state other than "02" or "03" without a reset. An unconditional default covers every case in one line, and the comment will say so. The extra setBackgroundResource call costs little.

The test builds an order with two materials. The first has state "02" and the second has a null state, with distinct names but the same amount and price. It opens FastListActivity and finds list_material_rv inside eval_material_content_layout. It taps child 3 of the first row, which is the delete icon, and waits for idle. It then asserts two things: the adapter has one item left, and the first row's background was created from eval_detailed_list_item_selecter. Checking both in one string keeps a failure message informative. I need imports for EvalMaterialManager and EvalMaterial, and I save the materials through saveEvalMaterialData. The test relies on the helpers orderWithPart, open, row, idle and shadowOf, so I should confirm that the fixture's part order does not affect the material list.